Several Robolectric tests repeat the same steps to save a zoomed picture: they long-press the PhotoView and then tap the first item of the latest alert dialog. Each test class also has its own copy of the ShadowAlertDialog import. This step should live in one shared place that each test calls, so the tests read more clearly and any future change to the save menu is made only once.

In ShopTest, the zoom test for product images finds the PhotoView inside ProImageZoomActiviy's view pager. It calls performLongClick on it, then clickOnItem(0) on the shadow of ShadowAlertDialog.getLatestAlertDialog(), with a comment saying item 0 is 保存图片. InfoTest does exactly the same with ImageZoomActivity. Because of this, both classes import ShadowAlertDialog only for these two lines. The obvious place for the step is AppTestBase, which both classes extend. I'll add a static helper there that takes the picture View, long-presses it and taps the one menu item. AppTestBase then needs the View and ShadowAlertDialog imports, and ShopTest can drop its ShadowAlertDialog import.

I'm keeping the helper static and having it take a plain View. That way each test still finds its own PhotoView, which it does differently: ShopTest searches the view pager and InfoTest searches the decor view. The assertion stays in each test as well, namely that the latest toast is not "保存到了Download目录中". The helper does not check the toast, because this is only a refactor. The test should still pin down the same outcome as before.